The two main screens (bound and unbound) each build the app-update dialog from a different class in a different package, and version strings are parsed by a helper buried in a dialog package. Both screens should use one shared update component and one version parser, so update behaviour stays consistent.

Today MainUnBindActivity imports UpdateDialog from app.lib.module.dialog.update, while MainActivity imports a different UpdateDialog from app.kit.feature.ui.dialog. VersionInfoEntity turns version strings into ints through VersionParser.parse from app.dialog.update.helper.util.version. Each screen works out whether the update is forced (lowest version above current) and passes the activity, apk_url, version and more to its own dialog. Any fix to one dialog probably has to be repeated in the other. I'll point both activities at a single app.update.UpdateManager and move the parser to app.update.version, renaming its method parseVersionCode so the name says what it returns. I'm keeping the field name updateDialog so the surrounding code keeps working.

The shared class has to accept the same constructor arguments both screens pass today. MainActivity holds its instance so onActivityResult can notify it, so that hook has to exist on the new class too. parseVersionCode must still throw NumberFormatException on malformed input, because VersionInfoEntity catches it and falls back to 0. Other callers of the old classes still need a look. Tests should cover normal version strings, the exception on malformed input, and the forced flag in both activities.